The news screen test stops short of what a reader actually does. It never opens an article, so nothing checks that tapping an item starts the article screen with the right entry. It also never checks that an article stays marked as read after the app restarts and shows its cached list offline. Both should be covered: tapping the newest item should open that item, and a later offline start should show that item as read and its neighbour as unread. The test's `start` and `await` helpers should also be usable from test classes in other packages.

The test already covers a lot. It drives the news screen through a refresh and through the key list, pulls up for older items until there are 25, and pulls down to get item 26 with its formatted timestamp. It then goes offline, starts a fresh activity, and checks that the cached list from news.db shows 20 items with 26 first. Last, it waits for the load-failed toast. The helper `await` polls up to 2000 times, sleeping 5 ms and idling the main looper each time. The `start` helper resets the inflater's `mFactorySet` before it builds the activity. `await` is private and `start` is package-private. That is a problem now, because a test in the sms package wants `NewsTest.start` for its contacts screen, so I'll make both public. Those callers probably do heavier work before their conditions hold, so I'm raising the poll bound to 4000. It is only an upper limit, and conditions that are already true still return at once.

Opening an article has no coverage. I'll do it through the real widget rather than calling a handler directly. The ListView is the first child of the `news_list` container. I'll get a row view from `newsAdapter.getView(0, …)` and call `performItemClick` on position 0. Then `shadowOf(news).getNextStartedActivity()` gives me the intent, and its serializable "newsEntity" extra should be the entity with id 26. This checks the click wiring, the position-to-item mapping and the payload all at once.

For read marks, the offline restart is the right place to check. That activity builds its list from news.db, so the assertion shows that the read flag was written to the database, not only set on the in-memory object. I'll assert that item 0 is read and item 1 is not. Checking both guards against a version that marks every item, or none. The existing checks on the cached list's size, its first id and the failure toast stay as they are.

There is one ordering issue. Before the pull-up, the test has just been checking the key list, so I'll click `tabTwo` to go back to the main list. Otherwise `onHide` and the later item click would probably act on the wrong view. Imports need small changes: ViewGroup, ListView and assertFalse are needed, and assertNotNull appears to be unused now, so I'll drop it.